MyScoreFragment is declared with a nullable item type, BaseListFragment<Any?>, unlike the other list screens. This probably no longer matches the list base's typing after related changes. It should use non-null items so the score list and the exchange-order list still load and display through onDataLoaded.

The fragment extends BaseListFragment<Any?> and, in baseCallback, hands onDataLoaded either the data from Score_listResults (tag 0), a one-element arrayListOf wrapping the Exchange_orderResults data (tag 1), or null for any other tag. The item type parameter is nullable, which is probably out of step with the base class and the other callers. Once I switch the parameter to Any, those two calls probably no longer type-check as they are, because the elements of these lists are inferred with their own types rather than Any. So I cast each one to List<Any> at the call site. I don't change the model classes or the base class for this.

The null branch keeps passing null, so onDataLoaded probably still takes a nullable list, and I'll confirm that. The casts are unchecked. If the exchange order data can be null, arrayListOf(data) would hold a null element behind a non-null type, so that needs checking. A test should load both tags and also run an unknown tag.